In the screen-check binding, the local that holds the back-button click listener is called `flag`. The name says nothing about what the value is, so the binding's wiring is hard to follow. I want it renamed to describe the back listener, with no change in behavior, to match the clearer names being used in the other fragment bindings.

In executeBindings, the code reads mPage into Page. When the dirty mask 0x5 is set and Page is not null, it lazily creates a single OnClickListenerImpl, stores it in mPageOnClickBackAndroidViewViewOnClickListener, and points it at the page through setValue. The result goes into a local named `flag`, and ViewBindingAdapters.setOnClick then attaches it to mboundView1 under the same 0x5 mask. The name `flag` suggests a boolean or a dirty bit. That is especially confusing right beside dirtyFlags, when the value is really the back-button listener or null. I am renaming it to `backListener`, the same name used in the touch-area binding, so the bindings read alike.

This is only a rename of a local. The masks, the lazy listener reuse, and the null path all stay the same. When Page is null, the variable stays null and setOnClick still receives null on a mask hit. I am leaving the field name alone because other code may reference it. Both uses of the local have to be renamed together. Existing binding tests should pass unchanged. Useful cases are a back click reaching the page and a null page passing a null listener.